ReNewPayloadSerializer is declared against the raw b0_2 interface, unlike serializers such as FirmPlayEntitySerializer that implement b0_2<T>. Its encode method takes Any, its decode method returns Any, and its descriptor is private. Callers therefore get no compile-time type checking and cannot read the descriptor through the interface. The serializer should be typed to ReNewPayload and should fit the generic serializer contract.

Right now ReNewPayloadSerializer implements b0_2 with no type argument. b accepts value: Any and casts it to ReNewPayload. c builds a ReNewPayload but declares Any as its return type. d returns Array<b_2>. The descriptor is a private val, so it is hidden from anyone holding the serializer as a b0_2. The other serializers being brought in line declare b0_2<T> with an override val descriptor, which suggests the interface exposes descriptor as a member. I want ReNewPayloadSerializer to match that: implement b0_2<ReNewPayload>, make descriptor an override, narrow b's parameter and c's return to ReNewPayload, and make d return Array<b_2<*>>. The element serializers in that array differ in type, with the middle one being the nullable wrapper from a_2.x, so a star projection fits better than one concrete type argument.

The body keeps working as is. The existing cast in b becomes redundant but does no harm, and c already returns result. AuthPayloadSerializer needs the same treatment. Any caller that currently casts the result of c, or passes Any into b, probably needs a look. A test should round-trip a payload with last_deadline both null and set, and confirm that descriptor is reachable through the b0_2<ReNewPayload> type.